When a user taps the in-app share option in the share dialog, the registered share-action listener is still notified as if an ordinary share happened. It should stay silent for that in-app path. Tapping a generic channel when no share handler is set should not crash.

Right now the click listener emits the chosen shareType to shareAction on the main thread whenever shareAction is non-null. It does this before any share runs, and the subscription goes into subscriptions. Then it branches: copyLink, shareLongImage, or a final else that calls shareHandler.dispatchShare unconditionally. The in-app share probably has its own flow that does not want the external callback. In-app share applies when the type is SHARE_INTERNAL, the item is not hidden by isItemHidden, getContext() is non-null and shareData.inappShareInfo exists. I'll exclude exactly that combination from the shareAction emission and leave every other type as it is. That is narrower than skipping all SHARE_INTERNAL taps. If inappShareInfo is missing or the context is gone, the callback still fires as before. Whether the fragment's other internal-share handling checks the same conditions still needs a look.

The final else also dereferences shareHandler with no check. If no handler was supplied, that throws. I'll make that branch run only when shareHandler is non-null, so an unset handler silently does nothing. Tests should cover several cases. A SHARE_INTERNAL tap with inappShareInfo set and the item visible must not reach shareAction. The same tap with inappShareInfo null must still reach it. Other types must still emit and dispatch. A generic type with a null shareHandler must not crash.